The payload parsing in the notification message class is harder to read than it needs to be. It casts JSON conversion results that probably already come back with the right type. The main-action button has a cryptic local name. It also keeps one-use temporaries for the parsed push type and for the decrypted title and body. I want this section tidied so it is easier to review and maintain. Parsing, fallbacks and decryption must behave exactly as they do now, because the notification behaviour users see must not change.

Right now the parser turns the buttons string into an SMNotificationButton array and the main-action string into a single SMNotificationButton. Both results go through explicit casts. The main action sits in a local called mainB and is kept as mainButton only when its action is not SMLinkAction.simple. The push type is parsed into a throwaway int, pType, before DisplayType.fromInteger. In the encrypted branch, one reused variable, decrypt, holds the decrypted title and then the decrypted body before each is assigned back. None of this is wrong. It is just noise around logic that the comments already call order-sensitive.

I plan to drop the casts and rely on the converter's return type. That only compiles if converter.fromJson is generic over the class argument, so I need to check its signature first. If it returns Object, the casts have to stay. I will rename mainB to something that says it is the main action. I will also inline the parse and the two decryptions. I prefer this to pulling the code into helper methods. Helpers would move code around the fallback and decryption ordering the comments warn about, while inlining changes nothing about order or exceptions.

Some edge cases need care. A non-numeric push type must still throw from Integer.parseInt at the same point and skip everything after it. The title must still be decrypted before the body, and the mainButton value must still be decrypted only when it is non-null. No other code should need changes. Tests should pin down current behaviour: a simple main action is not kept as mainButton, a non-simple one is, buttons parse from JSON, a bad push type aborts parsing, and encrypted payloads still decrypt title and body.